Tall photos open at the wrong size in the editor: they are not fitted to the content area by height. Switching to square mode also breaks for some photo sizes. Photos should open fully visible, and square mode should work for every size.

The editor probably sizes frSaveLayout from the width ratio alone. A 300x600 photo in the 320x422 content area then ends up taller than the area. The fitted size should use the smaller of the two ratios, which gives 211x422 for that photo. Square mode should still produce a 320-high frame from that fitted start. I am putting the fix in the sizing code, not clamping afterwards, so later scale-dependent work sees consistent dimensions.

The second case is subtler. A 300x422 photo loads 300 px wide, which matches the blur preview's width. Scaling to the same size probably hands back the source bitmap itself. Square mode would then blur or recycle the displayed photo. Square should always blur a bitmap of its own. The test pins the 211x422 fit, the 320 height after square, and square on the 300x422 photo.